The certificate-pinning trust manager opens its bundled keystore resource during construction and never closes that stream, so every instance leaks an open handle. The stream should always be closed after the keystore is loaded, including when loading fails.

The constructor passes the result of `openRawResource(R.raw.grms)` straight into `trusted.load(...)` and keeps no reference to it. `KeyStore.load` reads from the stream but does not close it, so nothing ever releases the resource. Every construction leaks one stream, and more if the trust manager is built repeatedly. I'll keep the stream in a local `InputStream`, load inside a try block, and close it in a finally block so it is released whether `load` succeeds or throws. Try-with-resources would be shorter, but I'm using an explicit finally, probably because of the Java language level this Android project targets. The new `java.io.InputStream` import is the only other change.

`close()` can throw `IOException`. The surrounding try should already route that through its existing catch, since `IOException` is imported, but I still need to confirm that. One edge case: if `load` fails and `close` then also throws, the close exception replaces the original one. That is acceptable for a resource stream. A test should build the manager with resources that hand back a tracking stream, then assert the stream is closed both after a normal load and when `load` throws.